The display information screen no longer matches the rest of the project. The layout's view IDs and the reusable detail-row component's API have moved on, so the code that pushes display state into the screen points at views and a method that no longer line up. Two spots are easy to get wrong: the old "refresh rate" row, and the short values at the top of the screen. The screen should build again and show the same data as before. The three header values go in their text views, and each detail row shows its title, its value underneath, and the existing long-press behaviour.

ScreenInfoBinder is the observer that DisplayFragment attaches to sharedViewModel.displayInfoLiveData. When a ValueBundle arrives, it runs inside the fragment's scope. It writes text01 through text03 straight into three text views. Then it builds one ItemAction per detail row: a title resolved through ResourceUtils.getStringResource, the matching text04 to text19 value, and the fragment's helper as the long-click listener. Each ItemAction is handed to the row with setItemAction, passed as content. This covers sixteen rows, from screen timeout to font scale.

The binder has drifted from what it depends on. The row views seem to take their data through bind now, and ItemAction seems to call the secondary line subtitle instead of content. The binding properties generated from the layout also seem to carry new names. The header views are density, refreshRate and resolution. The rows are defaultScreenOrientation, screenPhysicalSize, screenTotalWidth, screenTotalHeight, name, supportRefreshRate, screenDisplayBucket, screenLogicalDensity and screenScaledDensity. screenTimeout, brightnessMode, hdr, screenSize, xdpi, ydpi and fontScale keep their names. I want to confirm the exact IDs and the ItemAction signature against the layout and the row component before I finish, but the binder has to follow whatever those say.

I am keeping the binder's shape and changing only what it points at. Nothing about what the screen shows changes: the same string resources as titles, the same state fields in the same order, and the same helper as long-click listener. I could rename the state fields text01 through text19 to meaningful names while I'm here. That would reach into the view model and loader, so it is a separate job. I'm also not adding a helper to cut down the repeated ItemAction construction. A plain one-to-one mapping keeps this change easy to check line by line against the layout.

The refresh rate naming needs the most care. Before, refreshRate was the row titled support_refresh_rate, fed by text13. Now refreshRate is one of the three header text views, fed by text02, and the row is supportRefreshRate. If I mix these up, both may still compile, but text02 would land in the wrong view. The header mapping also needs checking: text01 is density, text02 is refresh rate, text03 is resolution. I'll check that order against how the loader fills ValueBundle. name replacing nameItem is probably fine, but it sits in a run block on the fragment, so I'll make sure no fragment member called name is picked up by mistake.

Two related edits in DisplayFragment and ObserveRefreshLambda follow the same cleanup. sharedViewModel becomes visible outside the fragment, so ObserveRefreshLambda can use it directly without the .value cast to DisplayViewModel. The flagShownLive observer is then registered with ObserveRefreshLambda(this)::invoke instead of the lambda object itself. I should look for any other users of setItemAction or the content parameter, because those will need the same move to bind and subtitle.

A test should check the mapping, not only that it compiles. With a ValueBundle where every field holds a distinct marker, binding the fragment should put text01 through text03 into density, refreshRate and resolution. It should also put text04 through text19 into the matching rows as subtitles, with the expected titles. One check should confirm that text13 lands in supportRefreshRate and not in the refreshRate header. Long-pressing a row should still reach the fragment's helper.